Downloading a file from this screen freezes the app until the download finishes. The status check runs in a tight loop on the UI thread. It keeps spinning without pause while the device is offline, so the dialog, touches and the rest of the screen stop responding and the app can be flagged as not responding. The screen should stay responsive while a download is in progress. Losing the connection should end the wait and close the progress dialog instead of hanging. The same problem appears in the other download screens.

Right now, after `downloadManager.enqueue(req)`, the code runs a do-while loop. It calls `getDownloadStatus` until the result is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The loop never yields, so it holds whichever thread it runs on, and that is probably the UI thread. When there is no connection, `downloadStatus` stays unchanged and the loop spins with no pause. A result of -1, meaning no matching row, also keeps it going. There is a separate leak in `getDownloadStatus`: when no row is found it returns -1 without closing the cursor.

I'll replace the loop with a Runnable posted to the activity's `handler`. Each run reads the status once. If the status is not final, the Runnable reposts itself with a 500 ms delay, so the looper is free between checks. A background thread would also avoid the freeze, but the dialog and the final-status handling touch views, so staying on the main looper keeps that code as it is. I need to confirm that `handler` is bound to the main looper. `downloadStatus` becomes a local inside `run()`, because an anonymous class can't assign a captured local. In the offline branch, after dismissing the dialog, I return early so polling stops instead of rescheduling. I'll also close the cursor on the -1 path. `DisplayAllActivity` and `CountActivityList` have the same loop and the same helper, so they get the same treatment.

A test should check several things. The main thread must stay free while the status is running. The Runnable should repost while the status is -1 or non-final, and stop on success or failure. Going offline should dismiss the dialog and end polling. The cursor should be closed when no row matches.